In MovieActivity, the array that fills the year filter spinner is named ratingOptions, as if it held ratings. That misleads anyone reading or changing the filter setup next to the real rating filter. Give it a name that says it holds years, with no change in behaviour.

Right now the year spinner setup builds a 101-entry String array named ratingOptions. It puts "Year" at index 0 and fills the other slots with Global.year and the 99 years before it, then hands that array to yearAdapter for filterYear. The contents are all years, so the name is wrong. It was probably copied from the rating spinner setup, and it invites confusion with filterRating's data. I'm renaming it to yearOptions at its declaration, its placeholder assignment, the loop and the ArrayAdapter call. I keep the array size, loop bounds and placeholder text exactly as they are, so the spinner shows the same entries.

A rename is the whole fix. Pulling out a shared helper for both spinners would be a bigger change than this naming problem needs. The variable is local, so nothing outside this method depends on it. Still, I should check that no other local called yearOptions already exists in the same scope, or the code won't compile. Since behaviour is unchanged, a test only needs to confirm that the year spinner still lists "Year" followed by the current year counting down.